The view-tree dump helper in the Start class takes an Activity parameter that it never uses. It only passes the activity on to its own recursive calls. This unused argument makes the helper look tied to an activity when it only walks views. It also clutters the call sites. The helper should take just the view and the indent.

Right now printViews(Activity a, View v, String indent) returns early if the view is not shown. Otherwise it prints a line with the view's name, size and any TextView text, then recurses into each child of a ViewGroup. The activity argument is never read in that body. It is only threaded through to the recursive calls. The one outside caller passes the activity along with a.getWindow().getDecorView(). The decor view already carries everything the dump needs, so I can drop the parameter rather than find a use for it.

I'll narrow the signature to (View v, String indent). I'll update the recursive call and the caller that starts from the decor view. The method is private, so no other class in the project can call it. Behaviour stays the same: the visibility check, the printed format and the indent growth by one space per level don't change. The IllegalAccessException in the throws clause stays. A test only needs to confirm that the printed view tree is identical before and after.